The explore map crashes when a restaurant has a latitude string that cannot be parsed as a number. This happens both when markers are built and when a marker is tapped. Such restaurants should be handled the same way as those with a missing coordinate, so the map keeps working.

When markers are built from MyApp.ourInstance.listOfAllRestaurants, the longitude goes through toDoubleOrNull with a 0.0 fallback. The latitude instead uses toDouble, so any non-numeric or blank sourcelatitude throws NumberFormatException and the map content fails. The marker click handler has the same problem: it filters the list with toDouble on both sourcelatitude and sourcelongitude, and one bad latitude anywhere in the list breaks every tap. I'm switching these calls to toDoubleOrNull so they match the longitude path, rather than wrapping the calls in try/catch.

An unparsable latitude then falls back to 0.0 and the marker is placed at 0.0, just as a null latitude already is. In the click filter, null compared with a Double is false, so those restaurants simply never match. I'm updating the comment there to say this. It also means an entry placed at 0.0 because of a bad value won't be listed when its own marker is tapped, which is the same as the existing null case. A test should cover malformed and blank coordinate strings: marker creation must not throw, and the click filter must return only restaurants whose coordinates parse.